The placeholder object that business managers pass to observers when a call has no data is named NULL_2 on BusinessManager. The name is unclear: the "_2" suffix suggests there is a first variant or some special meaning, and neither exists. Callers in the login flow and in the big-data config fetch pass it, and a comment there describes it by this odd name. The placeholder should have a plain, self-explanatory public name. Every caller and every comment should use that name, and no observer-visible behaviour should change.

BusinessManager declares a single static final Object, documented as the placeholder for "no data", under the name NULL_2. It is a sentinel compared by identity. In LoginManager, every callback that has nothing to hand back passes it to notifyObserver: success and failure for getDynamicCode, findPwdByMobile and account/changePassByBindedPhone, and both branches of certification/center/logout. The javadoc on requestDynamicCode refers to it by name. BigDataManager passes it on failure of the bigdata.info config fetch, and its comment says BigDataObserver drops it. The only problem is the name. The "_2" suffix implies a sibling or a second kind of null that does not exist, and that misleads anyone reading an observer that checks for it.

I'm renaming the constant to NULL and leaving its value alone: it stays a fresh Object instance, static and final. One option is to keep NULL_2 as a deprecated alias pointing at the same instance. That would avoid touching callers, but a second name is exactly the confusion I want to remove. Having two identifiers for one sentinel also invites someone to later make them different objects, which would quietly break identity checks. A clean rename is better. I'm not switching to a literal Java null either, because observers such as BigDataObserver probably distinguish "no payload" by identity against this object, and null could behave differently in their handling.

The rename has to reach every reference in one go, or the build breaks. Here that means each notifyObserver call in LoginManager, the requestDynamicCode javadoc, and BigDataManager's call and comment. I still need to search the rest of the project for NULL_2, mainly observers that compare against it, such as whatever BigDataObserver does to drop it. Any code that reads the field must move to the new name as well. The logout ordering stays as it is: clearLoginState, then notifyObserver, then runtime.onDestroy on both branches. The tenant and global-string writes in findPwdByMobile also stay unchanged.

For tests, the key property is that the payload passed on these no-data paths is identical (same reference) to BusinessManager.NULL. I would check that for a success and a failure of a login call, and for the bigdata.info failure. A test should also confirm that an observer filtering on the sentinel still ignores it. Compilation covers most of the risk, since any missed reference to the old name fails to build. Reflection or string-based lookups of the field name would not fail at compile time, so I'll grep for the literal text too.